The callbacks hand back a project-local unit placeholder, app.coroutine.UnitValue, where Kotlin callers expect kotlin.Unit. Any Kotlin code that compares the result with Unit gets the wrong answer, and this logout lambda plus its sibling Function0/1/2 implementations should return the real Kotlin Unit.

LogoutLambda.invoke switches on its kind. In case 0, case 1 and default it does the same work: it clears the accounts through AccountManager.clearAccounts, then sets the view model's logout to a new Event with PREFERENCES_INCONSISTENCY_LOGOUT. Each branch then returns UnitValue.instance. That object is not kotlin.Unit, so Kotlin callers that test the result against Unit get the wrong answer. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches, keeping the side effects as they are. I do not add an alias or an adapter, because that would keep two unit objects in circulation.

The same swap has to happen in every callback that now returns UnitValue: CallbackInvoker, LogoutCallback, MainFragmentLambda, IntValueForwarder and the rest. Afterwards I will check whether anything still references app.coroutine.UnitValue before deciding to delete it. A test should invoke each branch of LogoutLambda and assert that the result is the same object as Unit.INSTANCE, that the accounts were cleared, and that the logout event carries PREFERENCES_INCONSISTENCY_LOGOUT.